Several view-building classes carry comments that translate raw numbers, such as "Gravity 17 is Gravity.CENTER" or "-1 is MATCH_PARENT", even though the code now uses the named constants. These comments are redundant noise and misleading. Trim them so comments explain intent only.

In the preview full-screen creator, the comment above linearLayout13.setGravity(Gravity.CENTER) begins with "Gravity 17 is Gravity.CENTER". The call already passes the named constant, so the number translation repeats what the code says. It also suggests a literal 17 sits somewhere nearby, and it does not. The part worth keeping explains why: the vertical stack of two labels is centered inside the button, and the same value centers text in the views below it. I keep that and drop only the opening number translation.

This is comment-only, so layout behaviour and setGravity's argument stay exactly the same. Related comments elsewhere get the same treatment: Daenerys, KtvScoreDialog, the share toolbar and tips wrap, CoverImageCallback, and the album item creator. Where a comment was only a translation, it goes entirely. There is nothing meaningful to test beyond the code still compiling.